When the ad banner is shown, the bottom margin that keeps room for it under the fragment container is computed with a bare number as the unit argument. That makes the intended unit hard to see. The margin should plainly read as 50 density-independent pixels.

In showAdvertising, when the banner and fragment container exist and the banner has a positive height, I read the container's RelativeLayout.LayoutParams. I then turn 50 into pixels with TypedValue.applyDimension, set that as the bottom margin, and show the banner. The unit argument is the literal 1. That is the value of TypedValue.COMPLEX_UNIT_DIP, so the math is already right, but the literal hides the intent. Someone reading it could easily take it for pixels or change it by mistake.

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP instead. It gives the same value, so the computed margin does not change on any density. I won't pull the 50 into a dimension resource here, because that would touch resources for a readability fix. Other call sites elsewhere in the project that pass raw unit numbers probably deserve the same cleanup. A test would check that the bottom margin equals 50 dp scaled by the display density, for example 100 px at density 2.0.